The compress file picker has a documents category (category 2) that relies on `MediaListAdapter` from the folder picker. That code path should go away so the picker, the select-all button and the list fragment no longer depend on that adapter. Images, videos and audio should keep working exactly as they do now.

Right now `CompressFileSelectActivity` builds `FileListFragment2.newInstance(2, selectedSubType)` for documents. When it gathers the chosen paths, it reads `fb.listAdapter.selectAll()` and takes each `MediaItem.path`. `FileListFragment2` creates a `MediaListAdapter` in select mode for category 2. `ListUpdater` case 1 fills that adapter with items, and `FileSelectClickListener` calls `selectAll()` on it. Dropping the dependency means removing the category 2 branch from every one of these places together: the `listAdapter` field, its setup, the `ListUpdater` case, the click-listener branch and the two branches in this activity. If any piece that uses `listAdapter` is left behind, the build breaks.

The smaller fix would be to keep category 2 and send it through `CompressFileAdapter` like audio. But the requirement is simply that documents stop being a choice here. After the change, tab index 2 no longer builds a fragment in this switch. I still need to check that the tab list or the caller never passes 2, or handle that case safely, and I should check whether `selectedSubType` is still used. A test should confirm that images, videos and audio still return their selected paths.